The network and database model classes, MoreStoriesArticle among them, mark their JSON fields with annotations imported from several unclear packages. MoreStoriesArticle uses gooogle.fq.a and gooogle.fq.c, and other models use gooogle.hi, gooogle.gson, gooogle.json or gooogle.annotations. Because of this, Gson's handling of field names and exposure cannot be counted on. For example, "_id" may not map to id, and "_type" may not map to type. The model fields should carry Gson's own Expose and SerializedName annotations, so that parsing and serialization use the intended JSON keys in every model.

MoreStoriesArticle marks every serialized field with two single-letter annotations, @a and @c("..."), imported from gooogle.fq. Judging by how they are used, @a plays the role of Expose and @c carries the JSON key, but I cannot confirm that those packages are what Gson actually reads. The risk is concrete where the Java field name differs from the key. The field id is bound to "_id" and type is bound to "_type". If Gson does not recognise the annotation, it falls back to the field names and those two values are silently lost. Fields whose names match their keys would still work by coincidence.

The fix is to import com.google.gson.annotations.Expose and SerializedName and replace each @a with @Expose and each @c("x") with @SerializedName("x"), keeping every key string exactly as it is. I am not adding TypeAdapters or a custom naming policy. The code already declares its intent per field, so mapping the annotations directly is the smallest change that keeps behaviour explicit. catId carries no annotations and stays that way. The i1 and k2 types and the gooogle.ky and gooogle.py imports are unrelated, so I leave them alone. The same swap is needed across the other model classes, which use gooogle.hi, gooogle.gson, gooogle.json and gooogle.annotations variants. I also need to check that the Gson dependency is on the classpath.

Annotation order does not matter, since CountryCode and ResAudio put the key annotation first. ResAudio's duration has only SerializedName, so it would be skipped if the Gson instance uses excludeFieldsWithoutExposeAnnotation. That detail still needs a look. A test should deserialize a JSON sample containing "_id", "_type", "pubdateunix" and "isexclusive" into MoreStoriesArticle and assert the mapped values, then round-trip it to confirm the same keys are written back out.